The check-in document scan screen compares the scanned last and first names against the booked passenger using a text helper from a separate helpers package. That helper is being consolidated, and this screen should use the navigation layer's text utilities instead. The name check must behave exactly as before, so that a name mismatch still yields WRONG_PERSONAL_DATA.

In MobileCheckInScanViewFragment, the personal-data check calls StringHelper.equalsIgnoreEmpty twice. One call compares the scanned last name (result.G().h()) with the passenger's getLastName(). The other compares the scanned first name (result.G().i()) with getFirstName(). Between them, DateUtils.isSameDay checks the birth date. If any of the three fails, the method returns DocErrorType.WRONG_PERSONAL_DATA. The accessor names h() and i() on the scan result are unclear, but I leave them as they are. My plan is to import app.navigation.TextViewUtils in place of helpers.StringHelper and switch both calls to TextViewUtils.equalsIgnoreEmpty. The condition and the order of the checks stay the same.

Before switching, I still need to confirm that TextViewUtils.equalsIgnoreEmpty exists and matches StringHelper's semantics. That covers how nulls and empty strings are treated and whether the comparison ignores case. Any drift there would change which scanned documents are rejected. Other callers of StringHelper probably need the same migration. A test should cover a matching passenger with differently cased names, one with a null or empty scanned name, and a first-name mismatch that returns WRONG_PERSONAL_DATA.